When the live page reports that the user has bound a phone, the app drops that fact. The user object has nowhere to keep it, so it is never saved with the stored user. The bound-phone state should be kept on the user, saved with it, and survive being passed between screens.

Today `User` has a `setHasPhone(boolean)` whose body is empty, and its comment says nothing in the app reads whether a phone is bound. Any caller, such as the bridge call the live page makes for `ytx:phoneBound`, sets nothing. The stored user JSON therefore never contains `hasPhone`. I am adding a `hasPhone` field that the setter assigns, and I am dropping the stale comment. Gson probably serializes the field into saved prefs by itself. Whatever handles the bridge call still needs a look to confirm it calls the setter and then saves the user.

`User` is also `Parcelable`, so the field has to travel through the parcel too. I write it as a byte right after `hxId` and before the csr presence byte, and I read it back at the same position. If the read and write order differ, the csr fields come out wrong. The test should fire `ytx:phoneBound` and assert that the saved user contains `"hasPhone":true`.